The day timeline view crashes or shows nonsense on devices whose default language is not English. Sunrise and sunset times like "05:47:05 PM" fail to parse there, and a malformed sunset field in the JSON also leads to a crash further on. The timeline should parse these times the same way on every device, and it should report bad data through the view's failure path instead of crashing.

parseHour and parseMinute build a SimpleDateFormat with "hh:mm:ss aa" and no locale, so they use the device default. In a locale whose AM/PM markers differ from "AM"/"PM", sdf.parse throws ParseException. The catch only logs it, d stays null, and Calendar.setTime(null) then fails. The fix is to pin the format to Locale.US, because the time strings, going by the comment's example, carry English markers whatever the user's language. I don't want to rewrite the parsing by hand; SimpleDateFormat with a fixed locale is the smallest change. When parsing still fails, both methods should return 0 early so the Calendar step never gets a null date. A 0 may draw a wrong position, but that beats a crash.

In the JSON handling, a JSONException while reading sunset currently sets sunset to null and carries on. I'll call onFailure(e.toString()) and return, so the view goes through its existing error path and stops processing. The sunrise and sunset checks after it then never see half-read data. Tests should run parseHour on "05:47:05 PM" with a non-English default locale and expect 17. They should check that an unparsable string gives 0 with no exception, and that a payload whose sunset read throws JSONException reaches onFailure.